On the home tab, pressing back does not leave the screen the way it should. It first pops away the calendar month view and leaves an empty calendar area. Back should leave the home tab directly, and the month should stay visible until then.

When HomeFragment first creates calendarMonthFragment, it replaces the contents of frame_layout_calendar_month in a transaction that also calls addToBackStack(null). The comment there says the transaction goes on the back stack, so back navigation pops it. That is the bug. Showing the month is the tab's initial state, not a step the user navigated to. So the first back press undoes the replace, detaches the month fragment and leaves the frame empty. I will drop the back stack entry and commit the replace on its own. I prefer this to intercepting back with an OnBackPressedCallback, which would only work around an entry that should never exist. The else branch, which refreshes the existing monthView, stays as it is.

The test should check that the fragment manager's back stack count is zero once the month fragment is added. It should then dispatch back, idle the main looper, and assert that calendarMonthFragment is still added.